The UI code refers to packed image assets by bare integer indices, for example the pet, quality and role-name arrays in MyUITools and image ids passed to MyImage, MyImgButton and MyAssetsTools.getRegion elsewhere. Nobody can tell which picture a number means. If the asset pack is regenerated and indices shift, every hard-coded number silently points at the wrong image. Image references should name the asset they mean and stay tied to the pack's own index definitions, so a repack keeps the UI showing the right images.

Today MyUITools holds petInset, roleLev and roleName as literal int arrays, such as 394, 395, 421… and 136, 140, 141…. Screens and widgets pass similar literals straight into MyImage and MyImgButton constructors. These are indices into the packed image assets, and they only stay correct as long as the pack's order never changes. The comments on roleLev and roleName say what each is indexed by, advance value or role id, but nothing says which image each slot holds.

The asset package already has PAK_ASSETS, which carries named index constants such as IMG_PET0, IMG_CHARACTER1A and IMG_CHARACTER55. I'll replace each literal with the matching constant and import PAK_ASSETS where needed. I'm not wrapping lookups in a new helper or loading a name-to-id map at runtime. The constants resolve at compile time and keep the existing int-based APIs unchanged. I have to keep array order exactly as it is, because callers index roleLev by advance value and roleName by role id. Each constant must equal the literal it replaces for the current pack, or images will change. I'll check each one against PAK_ASSETS rather than guess from the name.

The same swap is needed in MyZhongGaoScreen, MyRank, MyInfernoPlot, MyPropScreen, MyHit, MyRankingScreen, MyCharacterStatus, MyZP and probably other files that still pass raw ids. A simple test would assert that each MyUITools array entry equals the old numeric value under the current pack. That pins down both order and mapping.